The settings screen sets up its layout and binding through an unclear helper call, androidx.databinding.e_2.d, that says nothing about what it does. It should use the standard data binding entry point, so the screen is readable and consistent with the rest of the app.

Right now onCreate in SettingActivity gets its ActivitySettingsBinding from androidx.databinding.e_2.d(R.layout.activity_settings, this). From the cast and the later use of binding.tvAreaUnit, that call presumably sets the activity's content view and returns the generated binding. The name says nothing, so anyone reading or changing this screen has to guess. The plan is to call DataBindingUtil.setContentView and import it from androidx.databinding. I am replacing the call rather than wrapping the odd helper, because a wrapper would keep the unclear dependency alive. The same swap applies to the other activities that use this pattern, such as RestoreBackupActivity, GroupsActivity, ImportKMLActivity and TutorialHomeActivity.

In this file the cast, the layout id and the rest of onCreate stay as they are. The arguments also stay in their current order, which I still need to check against the library's setContentView signature before this compiles. A test should open the settings screen and confirm three things: the layout inflates, binding is non-null, and tapping tvAreaUnit reaches AreaTypeClickListener.